The countdown lambdas in VipTransformActivity and RegisterActivity name their parameter `aLong`. That says only the type and nothing about the value. Elsewhere, the password-visibility flags in the login and forget-password screens are called `showForget`. The names should say what the values mean so readers aren't misled. Behavior must stay exactly the same.

In VipTransformActivity the verification-code countdown is built with `Flowable.intervalRange(1, COUNTDOWN_TIME_SECOND, 0, 1, TimeUnit.SECONDS)`. Its `doOnNext` lambda receives the emitted counter as `aLong` and shows `COUNTDOWN_TIME_SECOND - aLong` in `tvCodeGet`. The name only repeats the boxed type. I'm renaming it to `time` so the subtraction reads as elapsed seconds taken away from the total.

This is a pure rename inside one lambda. The format string, the emission range, the `observeOn` thread and the `doOnComplete` handling all stay as they are. RegisterActivity has the same lambda and gets the same rename. LoginPwdActivity and ForgetPwdActivity rename `showForget`/`showForgetConfirm` to `showPwd`/`showPwdConfirm`, and in ForgetPwdActivity the cursor local `start` becomes `selection`, because those flags track password visibility, not a "forget" action. There's no logic change, so I don't need a new test. A compile and a quick manual check that the countdown label still counts down are enough.